When the printer keeps answering busy to the ready query, a print call never returns. The wait loop has no overall limit, and it also ignores thread interrupts. A busy printer should make the send give up once the configured timeout has passed and report an error. Interrupting the sending thread should end the wait at once. Today the caller thread hangs with no way out.

Right now waitUntilReady in Transmission loops with no end of its own. It sends the firmware query, reads a 5-byte reply, and returns only when the first byte clears the 0x60 mask. The timeout passed to write and used inside readResponse bounds each single exchange but not the loop. So a printer that keeps answering 0x60 keeps it spinning forever. Both Thread.sleep calls, the 50 ms one there and the 5 ms one in readResponse, swallow InterruptedException, so interrupting the thread does nothing either. My fix is to take a finishTime from timeout before the first query and throw ConnectionException once it has passed. Each caught InterruptedException should restore the interrupt flag and throw too. Relying on the per-read timeout alone won't help, because every reply arrives promptly.

For testing, PrinterPeer needs a settable first byte for the ready reply, so I'm adding a volatile ready field. The test sets it to 0x60 with a one-second timeout. It checks that the send thread finishes well within the join limit and that getExceptionMessage is not empty. It then uses a long timeout, interrupts the thread, and expects it to end quickly with an error message.